The event list adapter for the report screen uses the bare parameter name `i` for the item position in `getView`. That name is used for the list lookup, the highlight check, the click callback and the stored selection. Readers have to guess what it means. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In `getView`, the position parameter is named `i`. It is used four ways: to fetch the bean from `mResult`, in the comparison with `selectIndex` that decides whether `setTextShape` gets true or false, as the argument to `onTaskClick.onItemclick`, and as the value stored in `selectIndex` before `notifyDataSetChanged`. The click listener is an anonymous class that reads the parameter. So `i` is probably effectively final already, and renaming it doesn't change that. I'll call it `position`, which matches the usual `BaseAdapter` signature. This is a pure rename: the selection logic and the null check on `onTaskClick` stay as they are.

Elsewhere in the same cleanup I'm doing the same thing: the `o` bean in the submit adapter, and several vague names in the bottom report view. I need to rename every reference to `i` in this method consistently, including those inside the anonymous listener, or the build breaks. A quick check is enough to confirm nothing changed. After the edit, tapping a cell should still highlight only that cell, still report the same position to the listener, and still do nothing when no listener is set.